The crawler code still uses raw collection types, so list reads need manual casts and the compiler gives unchecked warnings. FileFeeder's position setter is also misspelled "setPositioin". I want typed collections without casts and the setter correctly named setPosition, so the code reads cleanly.

In FileFeeder, getNextResourceFile keeps the result of getResourceFileList in a raw List. It casts to File both when it removes the head entry and when it walks the remaining entries to rebuild the queue text for updateResourceFileQueue. I will declare the list as List<File> and drop both casts. The null and empty checks, the exception message and the line-joined canonical paths stay the same. getResourceFileList probably returns a raw List today, so I will check its return type and make it produce List<File>; otherwise the assignment just moves the unchecked warning. I am applying the same cleanup to the other raw lists in TestCase, RequestQueue and DataFilter.

The inner class's setter setPositioin becomes setPosition. This is a rename, not an overload kept beside the old name, so every caller has to move to the new name. I still need to search for those callers. No behaviour changes. A test should confirm that files come out of the queue in order, that the persisted queue then holds the remaining paths, and that an empty queue still throws.